The sleep-need test in RoomAndGardenTest has its own inline polling loop, and when it times out it fails with a bare assertFalse and no explanation. It should wait the same way the kitchen tests do and say clearly what never happened, so timeouts are easy to diagnose.

Right now the test adds a sleep Need (id 5) whose start time is far in the past. It then spins for up to 8000 ms, sleeping 20 ms each round, while Game.instance.events.hasNeed(5) is still true. Afterwards it asserts that the need is gone. If the game never clears the need, the failure is an anonymous assertFalse, which says nothing about what was being waited for. The loop also duplicates polling logic that KitchenTest already offers as waitUntil with a Check callback.

I'll use KitchenTest.waitUntil with the description "the sleep need is met" and the same 8000 ms budget. The Check returns !hasNeed(5). This probably fails with that description on timeout, but I still need to confirm how waitUntil reports failure and what its polling interval is. The follow-up assertions on getObeyType() being 6 and the action field being 9 or 10 stay as they are. No other file needs to change, provided waitUntil and Check are reachable from this test's package.